Several core names in the detail page and its helpers say nothing about what they are: a content-detail model, a bundle-episode model, the device-id helper in AppUtils and the registrar's trial-start method all carry bare numeric suffixes. Anyone reading the meta page, the card views or the program fetcher has to open each type to learn what it holds, and the suffixes hint at variants that do not exist. I want these renamed to descriptive names across the whole project, with no change in behaviour: the same requests, the same parameters and the same playback decisions.

Today MetaPageFragment keeps the loaded title in a field typed VideoInfo3. It reads the bundle's episodes by casting each item to VideoItem2. It fetches the device id through AppUtils.getDeviceId2 and starts trial playback through DeviceRegistrar.start6. None of these suffixes carry meaning. VideoInfo3 is the detail record that createNoticeRecord returns: play right, free and AVOD flags, trailer fields. VideoItem2 is one entry in a VideoBundle's bundleVideo list, with videoId and nextPlay. The names make the fragment's access checks and its loaders harder to follow than they need to be.

The fix is a straight rename. I call VideoInfo3 ContentDetail and VideoItem2 BundleVideo, so the name says what the record is. getDeviceId2 becomes getDeviceId and start6 becomes start. In this file that touches the imports, the videoData field, the parameters of checkVideoAccess and updateActionState, the casts of message.obj in the handlers that act on what 5000, the two createNoticeRecord call sites, and the episode loop in the purchase loader that picks seriesId from the first item or from the one whose nextPlay is "Y". Every condition, argument order and string literal stays as it is. The cardKind mapping to "0" or "1", the "AndroidTV" device info and the Y/N capability flags are untouched.

I considered two other routes. One is to add new names next to the old ones as thin aliases or delegating methods. I drop that because it leaves two names for one thing, which is the confusion I want gone. The other is to also rename locals like videoInfo3 and videoItem2 inside the methods. I leave those alone for now. They are method-scoped, and renaming them would mix cosmetic churn into a change that should only move declarations and their uses. They can follow later.

Renaming everywhere is the real work. ProgramFetcher, HashTagCardView, MovieSecondCardView and AppUtils all use the detail type or getDeviceId2. That includes AppUtils' own callers for loan records, device and session reporting, and playByType's parameter. VideoApiService's return type and DeviceRegistrar's declaration must change too. Before taking the shorter names, I need to confirm that AppUtils has no getDeviceId(Context) and DeviceRegistrar has no start overload whose parameters would collide or be silently chosen instead. The documented contract of the device-id helper stays as it is: null for a null context, a value that persists once made, and a cast to Activity on failure.

Edge cases come from anything that refers to these classes by name rather than by symbol. Field names are unchanged, so parsing keyed on field names should be unaffected. Any shrinker keep rules, reflection or serialized class names that mention the old model names still need a look. So do string-based references elsewhere, because the compiler will not catch them.

As for tests, the compiler is the main guard here, but a few behaviours are worth pinning. Handing a detail record through the what 5000 message must still set videoData, or route it to checkVideoAccess in the refresh handler. The episode pick must still prefer the entry flagged nextPlay "Y" over the first one. The device id the loaders send must still be the same persisted value across calls. Playback with trailer mode two must still reach the registrar with trialSourceId and trialRightType when both are non-empty.